The helper that reads numeric camera options (width and height limits given as strings, 0 when absent) lives in the picture-chooser activity, but the camera object also calls it for its desired picture size. Move it to a shared home so camera capture no longer depends on the gallery-picking activity, with unchanged behaviour.

Today ChoosePictureActivity owns a package-level static `number` that looks up a property in the map and returns 0 when the map is null or the key is missing. Otherwise it returns `Integer.parseInt` of the trimmed string. The activity uses it for the max width and height options. CameraObject reaches into the activity for the desired width and height as well. That coupling is backwards, because the camera preview path has nothing to do with choosing a picture. CameraSingleton already holds the shared static helpers that both places use, such as `imageResult` and `statusResult`, so it is the natural home rather than a new utility class.

I move the method unchanged into CameraSingleton. I point both ChoosePictureActivity and CameraObject at `CameraSingleton.number` and delete the old copy. It stays package-private, as before. The edge cases carry over exactly: a null map or a missing key gives 0, surrounding whitespace is trimmed, and a non-numeric value still throws NumberFormatException. A test should pin those cases down and confirm that a value like " 640 " parses to 640. I still need to check for any other callers of the activity's method elsewhere in the package.